The audio room list screen's layout has had its list and switch-button view IDs renamed, to rv_recommend and tv_switch, and the view binding still looks up the old IDs. Binding has to find both views under the new IDs, or the screen fails to bind when it opens.

The binding constructor for AudioRoomListFragment currently resolves recyclerView via R.id.recycle_view and switchBt via R.id.switch_bt, both through Utils.findRequiredViewAsType. That call fails hard if the ID is missing from the inflated view. With the layout now using rv_recommend for the RefreshRecyclerView and tv_switch for the TextView, the stale IDs either no longer compile or point at nothing, so the fragment would crash on creation.

The fix is to point both lookups at the new IDs and keep the field names, types and description strings as they are. That way the fragment code that uses recyclerView and switchBt needs no change. The @BindView annotations in the fragment itself probably need the same ID update so the binding stays consistent. The layout XML also needs a look to confirm both IDs exist there. A simple instrumentation or Robolectric test that inflates the fragment and checks both fields are non-null would pin this down.